Saving a level or an alternate title fails when some text fields contain an apostrophe, such as an answer like O'NEIL. Inserting such a level quietly returns false. Updating it throws. Alternate titles break on any apostrophe at all. Levels and titles with these names need to store and read back exactly as written. While in this code, a few lookups leave their database cursors open on early-return paths, and the shared level list can be seen half-built while it is being rebuilt. Both should be fixed so the data layer stays tidy and consistent.

Right now `insert`, `update`, `insertTitle` and `updateTitle` build their SQL by joining strings. In `insert` and `update`, some fields are quoted with single apostrophes doubled: hint texts, info, link, title and title type. The answer rows, display image and reward amount are wrapped in quotes with no escaping. The alternate-title methods escape nothing. So an answer row containing an apostrophe ends the string literal early and the statement no longer parses. `insert` catches the exception, logs it and returns false, so the level is simply missing. `update` lets it propagate. Every alternate-title write has the same weakness on every text field.

I could add the `replace("'", "''")` call to the fields that lack it. But that keeps a hand-maintained split between escaped and unescaped fields, and that split is exactly how this went wrong. I'd rather bind every value. `execSQL` takes an `Object[]` of arguments, and with placeholders nothing needs escaping. The constant empty credits columns become plain `''` literals, and the trailing `1` stays literal. The real risk is ordering. The insert relies on positional column order in `INSERT INTO levels SELECT ...`, so the placeholders and the two literal blanks must sit exactly where the old values did. The `WHERE NOT EXISTS` check needs `levelNo` and `subLevelNo` bound a second time at the end. `insertTitle` likewise repeats level, sub-level and title type id. Reward amount was written as a quoted string before. Now it is bound as whatever type the field is, and I expect column affinity to keep it compatible, though that is worth a check. The logged SQL will now show placeholders rather than values. That is acceptable.

While reading these methods I see several cursors that are left open on some paths. The display-image lookup returns the banner drawable without closing the cursor when nothing is done. `getLevel` returns null or the parsed level with the cursor still open. The level-list rebuild `continue`s past empty results without closing. I'll close each cursor before every return or continue. In `getLevel` I parse into a local first, then close the cursor, then return. In the next-level lookup I read `level_no` and `sub_level_no` into locals and close before calling `getLevel`, so two cursors aren't held at once. That lookup still reads the first row without a count check, and I'm not touching that here.

The level-list rebuild currently replaces `levelItems` with an empty list at the start and appends to it as it reads. Anything reading the field mid-rebuild sees a partial list. If reading the resource throws, the field is left truncated. Building into a local list and assigning it once at the end of the loop fixes both. Callers will see either the old complete list or the new one.

Nothing outside this class should need changing for this. The method signatures stay the same, and callers still get a boolean from the inserts. Other screens are changing alongside, but they don't depend on this SQL.

A test should update level 1/1 with an answer row of O'NEIL and a title of O'Neil's, and check that `getLevel` reads the answer back. It should also pass that level to `insertTitle` to exercise the title path. It should then change the sub-level number to one not yet stored and assert that `insert` returns true. Reading that level back should give both the apostrophe answer and the title. That covers the unescaped answer rows in all three methods and shows the rebinding keeps the column order intact.